The alert detail screen still types its Compose state with the project's own `MutableStateHolder` wrapper, while the screens around it are moving to the standard Compose runtime types. This mix means values crossing screen boundaries are typed inconsistently, and readers have to map a local alias back to the real runtime concept. The wanted outcome is that the edit-alert screen refers to its visibility, discard-dialog, discarding and saveable form state by the real Compose mutable-state type. Its behaviour must stay exactly the same, and the type must match what the neighbouring screens and helpers now use.

Right now the edit-alert composable reads `visibilityState` from `Checks2.rememberVisibilityState`, remembers `showDiscardDialog` and `discarding` as `mutableStateOf(Boolean.FALSE)` values, and gets `formState` back from `BaseRecord.rememberSaveable`. All four are declared as `MutableStateHolder`, and the last three are also cast to it. The code only uses them through `getValue()` and by passing them to `composer.changed(...)`, and that is the plain Compose mutable-state contract. Other screens such as `AlertsScreenContent`, `FlightsScreenLambda` and `ComposeScreenLambda2` now take `androidx.compose.runtime.MutableState` in their fields and constructors. So this file is left behind using the local name.

I am replacing the import and switching each declaration and cast to `MutableState`. I am not adding an adapter or keeping the old name as an alias, because the objects are already the runtime state instances: `mutableStateOf` returns one. An alias would only keep the two names going. The casts on the remembered values `obj2`, `obj3` and the saveable result stay as casts, only to the new type. That way the remember-slot logic, the `empty` checks and the `backEnabled` expression, which still reads `discarding`, are not touched.

The risk is the producers. `rememberVisibilityState` has to actually return, and be declared to return, `MutableState`. `rememberSaveable` with `InitialStateLambda` must produce an object that passes the cast at runtime. If either still hands back some other holder class, compilation or the cast will fail. I need to check both helpers and any remaining `MutableStateHolder` users before dropping the old type. A test should open the edit screen with unsaved changes, confirm that back is intercepted and the discard dialog toggles, and confirm that form state survives a saved-state restore.